Applying or removing a voucher at checkout never shows up in Firebase Analytics. The tracker gathers the event ID, voucher code and voucher value, but nothing gets sent. Product needs both voucher actions reported so they can measure how discount codes are used.

In FirebaseAnalyticsTracker, the voucher addition and removal methods each fill gmsBundle with EventId from the event param's tapId, plus VoucherCode and VoucherValue, and then end. They never call mFirebaseAnalytics.logEvent, so the bundle is built and thrown away. The fix is to log that bundle at the end of each method, using an event name for each action: "Voucher_Applied" for addition and "Voucher_Removed" for removal. A single shared name with an action parameter would also work, but two names make the voucher events easy to filter in the Firebase console. The parameter keys stay as they are.

The new calls go inside whatever block already builds the bundle, so they run only where the bundle is filled. The test should mock the static FirebaseAnalytics.getInstance and build TrackerParams with an Event tapId, code and value. It should call trackVoucherAddition and trackVoucherRemoval, then check that each event name is logged with the expected EventId and VoucherCode.